On the product review screen, submitting a review the server refuses, or one that fails on the network, leaves the "提交评价中..." loading dialog on screen. On a server refusal the user also gets no message. The dialog should close on every outcome, and a refusal should show "评价失败" with the screen kept open so the user can retry. A second problem appears when an order has enough items that the list scrolls: the review typed for one item can be sent for another, or lost. Each item's own text must be submitted.

The submit click shows loadingDialog and calls getdata(). Today only the success listener dismisses it, and only when status equals "1". It then toasts success and finishes. Any other status does nothing. The error listener only toasts "评价失败". The dialog therefore stays up and blocks the user. I'll dismiss in the error listener. I'll also add an else branch for non-"1" statuses that dismisses and toasts "评价失败" while the activity stays open. The comment in onClick has to say the listeners dismiss the dialog, not the success listener alone.

The scrolling bug comes from edList. getView stores the first EditText built for a position and never replaces it. Once the ListView recycles a row view for a different position, that stored EditText belongs to a row that now shows another item. Text typed into a visible row then doesn't reach the stored entry. Keeping a TextWatcher per position is one fix, and rebinding edList on every getView is another. The less invasive fix is to stop cross-position recycling: getItemViewType returns the position, and getViewTypeCount returns Math.max(1, Items.size()). The max keeps the count at least 1 for an empty list. A view then only comes back for its own position, so the first EditText kept really is the one on screen. Each row stays in memory, but review lists are short.

Tests should make the server refuse first and check the "评价失败" toast, a hidden dialog and an unfinished activity. Then they let the retry succeed. A scrolling test on a small screen with six items should set text in the first and last rows and check exactly those strings were sent, with the default text for the rest. UseCouponActivity and AddressActivity have similar stuck dialogs to fix alongside this.